Todo ids are longs, because a new todo's id is its creation time. Checking a todo off from the home-screen widget truncates that id to an int, so the lookup by id misses the stored row. The widget should find and act on the right todo. Saving an edited alarm or todo that is already stored should update it in place rather than insert another copy.

In IdQueryAction, the "SELECT * FROM todos WHERE id = ?" query binds the int alarmId widened to a long. Todo ids are creation timestamps, so by the time they reach here they have already been narrowed to int, and the query can match nothing. On the widget side, the fill-in intent also puts `todo.todoId.toInt()` as TODO_ID. I am keeping the int field, since the other query kinds share this class and use it. I add a long constructor that stores the full `todoId` and delegates to the int one, and I bind that field in the todo query. The receiver that reads TODO_ID probably needs to read a long now, which I still need to check.

The same pass covers upsert. TodoDao sends any non-zero id down a path that assumes the row exists, so it should go to one that inserts when the row is missing. AlarmViewModel should update an alarm that is already stored instead of inserting it again. A widget test should check a todo whose id is above the int range, complete it through the widget click, and assert that exactly that row changes.